Tapping a song in the playlist while the list is changing can act on the wrong row or crash the app. This happens for example right after a song is removed or the data is refreshed, before the next layout. After a removal, stopping playback can also refresh the wrong row. Such taps should simply do nothing, and the row that is redrawn should always be the one that holds the song.

When playback is cleared, the adapter refreshes the row at playingSong.getPosition() - 1, treating the song's position as a 1-based row index. Once a song above it has been removed, that stored position no longer matches where the song sits in songs, so the wrong row is redrawn. The lookup should be songs.indexOf(playingSong), which finds the song's current row. The touch interceptor has a similar weakness. It gets the child's adapter position and then looks the holder up again with findViewHolderForAdapterPosition. When a layout is pending, that position can be NO_POSITION, the lookup can return null, and the onClick call on it then throws a NullPointerException. rv.getChildViewHolder(child) takes the holder directly from the view that was touched.

In the holder's onClick, getAdapterPosition() can still return NO_POSITION in that window. Passing -1 to setNowPlayingTrack and the callback would mark a non-existent row, so the tap should just return early. The other adapters and the swipe-dismiss listener need the same guard or the same direct lookup. A test should call notifyDataSetChanged, tap a row before it settles and check that nothing is selected. It should then tap again after layout and check that the tap works.